The MRAID injection context generator can no longer be reached as a top-level import from the news package, so the HTML context update code no longer compiles. It must keep building the same MRAID injection string for article pages, because ads in the article HTML depend on it.

Today updateHtmlContext imports generateMraidInjectionContext as a top-level function from fi.selbenix.maggio.library.news. It calls it with the article context's publisherId, the injection context uuid as a string (null when the context is missing), tokens, and further arguments. With the other files changing, the generator is now probably exposed as a static member of InjectionContextProviderKt rather than as a top-level Kotlin function, so the old import no longer resolves.

I could import the member directly so the call site stays untouched. Instead I import the holder class and qualify the call, which makes it clear where the function now lives. Call sites elsewhere probably need the same treatment and still need a look. The arguments and their order stay the same, including the nullable publisherId and idString. A test should pin down that updateHtmlContext produces the same MRAID string as before, including when injectionContext is null and the id is therefore null.